The "my collections" screen has two tabs, 收藏类型 (collected kinds) and 收藏话题 (collected topics). Today the tests only check the kinds side. Nothing checks that a topic a user published and then collected shows up under 收藏话题 with its title, content and author, or that tapping it opens the topic's replies. Nothing checks that 收藏类型 stays empty when the user has no collected kind. Without this, a regression in the topic side of the collections screen would go unnoticed. The wanted outcome is to extend the existing collections test to cover topics.

The existing test `collectionsListTheKindsThatTheUserCollectedUntilCancelled` sets up a forum kind, collects it, and checks that cancelling the collection removes 种植技术 from the list. It stops there and never touches collected topics, even though the screen launched with `launch(2016)` also hosts an `AgriculturalForumListFragment` for topics. I extend this test rather than writing a new one. It already has the forum activity open and the user logged in as 张三.

From the forum list I publish a topic through the form: click `tv_publish`, fill `et_topicName` and `et_topicContent`, and submit through `menu_item_reply`. Then I look up the stored row in the fake server's `wJERPOEnterpriseforumMain` table by its title to get the generated id. Driving the real publish form means the id and author come from the app's own publish path, not a fixture. The collection itself is done "on the web side" by adding a `myCollect` row with `jobno` 0001 and the topic id as `collectid`. The app has no in-app way to collect a topic that this test exercises.

The edge case worth pinning down is that a collect row pointing at a topic must not show up as a blank entry in 收藏类型. So I assert that `MyCollectTypelistFragment` shows nothing. For the topics tab I check that the first row contains the title, the content and 张三. Then I tap it and confirm the detail screen requests `/wJERPOEnterpriseforumSub/getList.ht` with `mainId` equal to the topic id. That proves the tap opens the right topic. The method name gains "AndTheTopicsCollected" to match.

The new topic stays in the shared `wJERPOEnterpriseforumMain` table. That probably affects `serviceForumsListTopicsUnderTheirTitles`, which adds its own topic row `t1` and checks what is listed. I have it clear that table first so leftover topics from other tests can't change what it sees. The shared server state may persist between tests, so this keeps the later test independent of run order.